In the toolbar customization screen, picking an item from the feature list should add it to the toolbar and then refresh the submit state a moment later. The click action for this can't reach the view's private toolbar item list or schedule that refresh, so the pick does nothing useful.

This file is where the view internals that the generated lambdas need get exposed. It already has `llDelete`, `rvToolbar` and the `PasswordOptionMenu.bind` shim. `CustomToolbarView` keeps `toolbarItems` in a private lazy. Its companion exposes `accessFeatureList` but has nothing for the toolbar list, so I'm adding `accessToolbarList` there. Click action kind 17 then needs two things on the view: the live list to append to, and a way to run the deferred refresh. I'll route the property through the companion accessor rather than widen `toolbarItems`' visibility, which keeps the lazy private.

For the refresh I'm reusing `ToolbarTask` with kind 0, the same task `ToolbarDragCallback` schedules according to the comment, instead of writing a second path. I post it through `CommonUtils.runDelayed` with a 1000 ms delay. That one-second figure is my reading, not something stated elsewhere.

The accessor returns the live `ArrayList`, so the append mutates the view's own list. Adapter notification is probably still the lambda's job, and that needs a look. A test should pin three things. After the click, the toolbar list contains the picked item. Nothing refreshes immediately. Task 0 runs once after the one-second delay.